The delivery report's drill-down clicks have no tests. Clicking a quantity cell should open the underlying records, and none of that is checked today: which form opens, with which filters, and which entries or bills it lists. I want tests that pin this down. Clicking order quantity should list the counted order entries, including rows with no material. Clicking the on-time and late quantities should list the right receipt bills. Clicking the on-time rate should open nothing. Without these tests, a regression in what a user sees after a click would go unnoticed.

The test class already drives the report through run(...) with key=value arguments and captured console output. The existing tests only check the summary rows, for example that ROW0 carries the expected quantities and rate under different purdatetype and billstatus settings. The same harness accepts click=row:field arguments. Each drill-down prints "OPEN " followed by the form id, the page and the filter map, then one "ROW " line per listed record. Nothing asserts on that output yet.

I split the output on "OPEN " so each opened list can be checked on its own. Comparing whole lines would be brittle, so I add a small listed helper. It keeps only the lines that start with "ROW " and pulls the value of one key, such as materialentry.poentryid or id, out of the printed map. To find the key, the pattern requires a "{" or a space before it. That stops id from matching inside poentryid.

The order-quantity test runs with an enddate. It checks that the pur_order page opens with billstatus=C,D,Z,E, the purOrgId and a todate of 2027-12-31, which the current code probably derives from the given enddate. It also checks that row 0 lists entries 11 and 61. Row 3 matters as an edge case. It has no material, so its drill-down should match entries whose material is 0, and that gives entry 51 alone.

The bill test clicks ontimeqty, delayqty and ontimerate on row 0. Exactly two lists should open, which confirms that a rate cell is not clickable. The lists work at entry level. Entry 11 has bills on both the on-time and late sides, so both lists contain all its bills, including return 103, even though the quantities leave 103 out. Bill 108 belongs to entry 61 and is on time only, so it appears only in the on-time list. The pur_receipt filter should show null dates when no range is given. I am only adding tests. If any of these expectations fail, I need to look at the report code before deciding whether the test or the behaviour is wrong.